Presenters across the app disagree on where things live. The rental presenter takes its BaseView from one package while others use several more, and it reads the logging source from a separate MyApp field, while other presenters get the auth token and config from still other MyApp fields. All presenters should build against a single BaseView and read app-wide values from one settings object on MyApp. The rental presenter's start, status and renew logging should then keep working exactly as it does now.

Today RentalPresenter imports BaseView from share.view. It passes MyApp.eventSource as the first argument to logRentalEvent in onStartFailure, onStartSuccess and the null-user branch of the renew handler, and to submitRating on the AgreementPresenter delegate in onStartStatus. Sibling presenters pull BaseView from mvp, views and ui, and read values through MyApp.session, MyApp.app, MyApp.appData and MyApp.instance. Because of that scatter, a presenter can't be moved or shared without rewiring its imports and its MyApp accessors.

I'm moving this presenter onto the common app.view.BaseView and reading the identifier from MyApp.appSettings.registered, the same field the profile, contract and payment presenters are switching to for their token and the unlock presenter for its command callback. A small compatibility shim in each old package would let me skip editing every file, but it would leave several view types and several MyApp entry points in place, so I'm changing the call sites instead. I still need to confirm that logRentalEvent and submitRating accept the type of registered, and that registered carries what eventSource used to carry for logging. Probably both are the session identifier, but that needs a look.

The behavior around these calls must not shift. onStartFailure logs with error flag 1. onStartSuccess logs with 0 and saves the booking id, start time and lock state only when carId is not blank. onStartStatus still submits a rating under startRentalTag with 1 and the status/message text. A null user is logged but still forwarded to onRenewSuccess. Tests should check that each path passes the settings value, that the 0/1 flags are unchanged, and that a blank carId neither logs success nor writes DriverSetting.